Typing into the secret code field with the soft keyboard does not work reliably. The keyboard appears with the right layout, but many keyboards deliver characters as committed text rather than key events, so nothing reaches the field. Every character typed on any soft keyboard should end up in the code.

Right now onCreateInputConnection fills in the EditorInfo, choosing the input type from textType and setting IME_ACTION_DONE, and then returns null. The doc comment assumes typed keys will come through dispatchKeyEvent. That is only true for keyboards that send raw key events with no connection. Most soft keyboards talk through an InputConnection and call commitText, so with null they probably have nowhere to send input and the field sees nothing. I could write my own InputConnection that parses committed text, but BaseInputConnection already does this. Built as a dummy, by passing false for fullEditor, it turns committed text into key events and sends them to the view. Those events reach the existing dispatchKeyEvent path, so the handling of digits, letters and deletes stays in one place.

The EditorInfo setup stays the same, and the doc comment needs to describe the new route. One thing still needs a look: how delete and the Done action come through, since some keyboards send deleteSurroundingText or performEditorAction rather than key events. A test should commit text through the returned connection and check that the field receives the characters.